The wage query details screen binds its views through calls like `Utils.a(...)`, whose name says nothing about what the call does. The other binding classes for these screens have the same problem. Anyone reading or debugging the binding has to guess whether a lookup is required, optional, or a plain cast. These bindings should read as standard Butter Knife code, with each lookup's intent clear from its call. The set of views found, their ids, their types and their failure descriptions must stay exactly the same, so that screen behaviour is unchanged.

The constructor of `WageQueryDetailsActivity_ViewBinding` fills eight fields on the activity. Each one goes through `Utils.a(view, id, description, type)`. The fields are the swipe refresh layout, six text views for name, id, bank card number, project duration, accumulated amount and accumulated unpaid amount, and the recycler view. The four-argument shape, a source view, an id, a "field '...'" label and a target class, is the shape of Butter Knife's required typed lookup. The name `a` hides that, and it is unclear from the name alone. The sibling binding classes use the same single-letter helpers: `a` for typed lookups, `b` for casting an already-found view, and in one class an `a_2` listener with a `cO` callback. So the problem runs across the whole group of bindings, not just this file.

The fix is to call `Utils.findRequiredViewAsType` for each of the eight fields. I keep the source view, ids, description strings and classes exactly as they are. I considered wrapping or aliasing the short names locally, but that would leave two vocabularies for one operation. Calling the documented Butter Knife entry point directly makes the bindings consistent with the places that already use `Utils.findRequiredView`, such as the click wiring in the search screens. This class has no click listeners, so it needs no `castView` or `DebouncingOnClickListener` changes. The constructor's parameter names (`activity`, `view`) differ from the `target`/`source` used elsewhere. I leave them alone, since renaming them adds churn without clarifying anything.

The main risk is behavioural drift. The named call must enforce the same contract: it must fail when the id is missing, using the quoted field label, and fail on a type mismatch. I should check that the `Utils` import in this file resolves to `butterknife.internal.Utils`. In the wage query list binding, the imports themselves have to change. The `unbind` method probably nulls these same fields and still needs a look, but it does not call the helpers.

A test should inflate the details layout, construct the binding, and assert that all eight fields are non-null and of the expected types. A second case should bind against a view missing one of the ids and confirm that an exception is raised whose message names the field.